Purchase tracking in the subscription payment screen goes through a wrapper whose name and methods are unclear. The call should be made directly against the Facebook SDK's app events logger, so that the purchase event is easy to read and maintain, matching how other payment screens log purchases.

Right now logFacebookPurchase in SubscriptionPaymentScreen builds a v6.l with the activity and a null second argument. It then calls d with the event name "fb_mobile_purchase", the price, and a Bundle that carries the currency and a content JSON built from planName. It is unclear what v6.l or d do, and that makes the tracking code hard to check. I'll create the logger with AppEventsLogger.newLogger(this) and call logEvent(name, valueToSum, params) instead. That overload takes the same three values, so the event name, the price passed as the event value, and the params stay as they are.

QRCodePaymentActivity is getting the same switch away from its FacebookEventLogger wrapper. Other callers of these wrappers still need a look, and the wrappers may be removable once nothing uses them. A test should confirm that "fb_mobile_purchase" is still logged with the plan price as the value and the INR currency in the parameters.